In Settings, reached from Home's Me tab, the "Autoplay videos" list does not behave like the other pick lists. Its network options ("4G and Wi-Fi", "Wi-Fi only", "Off") should show by name. Picking one should show the pick on the Autoplay row and save it in the settings, so the user's choice is visible and kept.

SettingsModel builds the autoplay options as three MediaInfo entries. Each has a URL (the label), a type ("above4G", "wifi", "off") and enabled set to true. The one whose type matches the stored value is marked visible. As the existing comment notes, that stored value lives in the settings' language code field. Unlike the other entries, these three never get a caption. The shared list item probably reads the caption, as a language code, when it renders or handles a row. My fix is to set each option's caption to Language.ENGLISH.getCode(), which keeps the labels in English. I would rather do that than special-case the autoplay list in the adapter or dialog, which would leave two paths to maintain.

I want a test that starts at HomeActivity. It opens the Me tab, taps the settings button, then taps pref_key_autoplay. It checks that the second row of the dialog list reads "Wi-Fi only" and clicks it. Then it checks that the row summary shows "Wi-Fi only" and that getLanguageCode() returns "wifi". The Me-tab lookup that AccountTest keeps privately should move into Screens so both tests can share it.